The complaint screens and related fragments do their navigation through FragmentManager and FragmentTransaction calls with unclear short names such as c1(), p(), q(), g() and i(). These are hard to read and probably do not match the documented androidx API. Navigation should use the standard public calls, with the same behaviour: back, error dismissal and opening the raise-complaint screen.

In ComplaintRetrieveFragment, the img_back click and the ERROR branch of the dialog callback both call c1() on the activity's support fragment manager. From context, c1() is meant to go back one screen. When a complaint is picked, the fragment builds a RaiseComplaintFragment with a ComplaintID bundle and runs p().q(R.id.frame1, …).g(null).i() on getFragmentManager(). From usage, that chain replaces frame1, adds the transaction to the back stack and commits it. I am mapping each call one-for-one to popBackStack, beginTransaction, replace, addToBackStack(null) and commit. I am not moving to commitNow, popBackStackImmediate or a different navigation approach, because the goal is readable code with unchanged behaviour.

I keep the existing split between getFragmentManager() and getActivity().getSupportFragmentManager() as it is. I also keep setArguments before commit. Only "ERROR" pops here, not "SUCCESS". The same mapping applies in ComplaintFragment, RaiseComplaintFragment, RaiseComplaintFragment2, SarvatraComplaintFragment and AccountStatementFragment2. There, variables typed androidx.fragment.app.w become FragmentTransaction. A test should check three things: back and ERROR each pop exactly one entry, a selected complaint opens RaiseComplaintFragment carrying the right ComplaintID, and pressing back from it returns to the list.